The message handler in MessageDispatcher is hard to read and review. It copies the two integer payload fields of an incoming message into locals named only after those fields. So every branch reads as "arg1 is 7" or "arg2 is 0", and nothing says which value picks the result kind and which carries an error code. Anyone tracing a new result kind has to work this out from the early-return block each time. Please make the handler say what these values mean, with exactly the same dispatch behaviour and listener calls as today.

Today handleMessage reads message.what, message.arg1 and message.arg2 into locals of the same names. It ignores anything whose what is not 2000, and it also returns when the listener is null. Next, a nonzero arg2 is treated as an error code and sent to listener.a, with 3 mapped to 11, and the method returns. Only then does it switch on arg1 to choose which observer.b lookup to run and which listener method gets the string. So arg1 is a result type selector and arg2 is an error code. The names hide both facts, and the Chinese comment above the error block is the only place that says so.

The problem is purely one of meaning. Each case repeats "if (arg2 == 0)". Several cases call observer.b(arg1) while others pass a literal such as 7, 18 or 506. A reader has to keep checking which argument is which before they can spot a mistake, such as passing the wrong one to observer.b. I want the locals named for their roles: type for message.arg1 and error for message.arg2. Then the switch reads as a dispatch on result type, and the guards read as "no error".

I also considered deleting the per-case "error == 0" checks. After the early return, error is always zero when the switch runs, so those checks always pass. Removing them would still change the shape of every case, though, and it would mix a control-flow edit into what should be a pure rename. I keep the guards exactly as they are and only swap the identifiers. That way the new version can be checked case by case against the old one.

I also keep the mix of observer.b(type) and observer.b with a literal. Inside each case except the shared 11 and 21 body, the two give the same value, because type equals the case label there. Case 11 shares its body with 21 and asks for 11 explicitly, so a request made under 21 still looks up 11. Changing that to type would change behaviour for 21, so I leave it alone. The case labels, the 3-to-11 mapping, the blank-string and trim checks, the null passed to listener.i in case 35, and the break placements all stay the same. I update the comment so that it refers to error and notes that the value comes from arg2. That keeps the link to the message field visible for anyone comparing against the sender side.

The rename stays inside the method, so no callers are affected, since these are locals. Other places that build or read these 2000 messages probably still call the fields arg1 and arg2. It would be worth checking whether they use matching names or comments, so the meaning stays the same across the code. I don't rename message.arg1 or message.arg2 themselves, because they are framework fields.

A test should pin the behaviour so a later cleanup can't shift it. Sending a message whose what is not 2000 should call nothing on the listener, and so should any message while the listener is null. Error 3 should call listener.a(11), and any other nonzero error should pass through unchanged. With error zero, type 21 should look up 11 and reach listener.a with the string. Types 14 and 500 should ignore whitespace-only results. Type 35 should send null to listener.i for an empty result. Types 45 and 46 should forward whatever observer.b returns, including null.